On the stock detail page, when a widget on the page fires a broadcast, such as a picker reporting the user's choice, the page does not refresh to show that choice. Such a broadcast should make the page reload its data. Broadcasts the page has nothing to do with should still be ignored.

StockDetailPageTabViewModel already registers the broadcasts the page listens for and hands the page data's fire broadcasts to updateBroadcasts. A broadcast it does not listen for, though, simply goes nowhere. A picker on the page may fire exactly such a broadcast, so the selection never reaches the screen. I want a small entry point that takes the received action and checks it against pageData's broadCasts.fire entries by their android name, compared case-insensitively. If one matches, it calls requestPageData(null) so the page is fetched again with the choice applied.

I prefer to re-request the page rather than patch a single widget. The server decides what the page looks like after a choice is made, and requestPageData is already the path for loading it. A null or blank action returns early. pageData, broadCasts, fire, any entry in it, or a missing android name all fall through as no match, so those cases never trigger a reload. The receiver side still needs a look so that unmatched actions are routed here. A test should check three things. A matching action, in any letter case, triggers exactly one page request. A non-matching action triggers none. A blank action triggers none.